Lane guidance can show stale lane data. When new lane data arrives while the navigation screen is in the operate state or showing a route recommendation, the refresh request is dropped. Once that state ends, the old lane views are reused instead of being rebuilt. The lane view should always reflect the most recent data, even if the update was requested during one of those states.

In NaviLaneAgent, showLaneView takes a forceUpNewData flag. If the state machine reports operate state or a route-recommend state, the method leaves the view alone and returns early. A later call, likely from the matching listener, then only rebuilds through createLaneView when the root view has no children or when that later call itself passes forceUpNewData. The flag lives only on the stack, so a forced update that arrives during those states is lost. If the root already has children, the old lanes stay on screen.

I'll keep the request in a field, mPendingForceUpdate. It gets set as soon as a forced call passes the visibility check and before the early returns. The rebuild condition reads the field, and it is cleared right after createLaneView. I'm not changing the listeners. When the view is invisible, the flag isn't recorded, which matches the current behaviour. A test should send a forced update during operate state, then a non-forced call after it, and check that the lanes are rebuilt exactly once.